A chapter that has finished downloading still can't be read without the comic server, so offline reading doesn't work. The download screens are also barely covered by tests. The existing test reaches into the task screen and triggers a download directly, instead of doing what a user does. Reading a finished chapter should use the stored pages. The whole download flow should be exercised the way a person uses it: picking chapters on the detail screen, tapping rows, the resume button, opening the last-read chapter, and the task screen's header. That way regressions in offline reading and these screens get caught.

The test class today inserts three tasks in setUp for every test: two for comic 3 and one for comic 9. The source id is always set equal to the comic id. The task-screen test checks the row labels and then calls activity.downloadTask on the adapter's first item, which skips the real tap path. The downloads-screen test stops at checking that the started intent carries comic 9. Nothing covers choosing chapters from the detail screen, the floating resume button, reading a finished chapter, or the title/cover shortcut. The reader presenter is being changed to read a chapter's pages from storage once its download is finished. A test has to prove that this works with the server stopped.

I am moving task creation into each test, and addTask takes a separate source id. The "open the last-read chapter" case needs a comic (2) read at a mirror source (7), and a shared fixture would leak rows into every list count. Granting the storage permission and clearing the service start recorded by the app's binding belong in setUp. tearDown resets RxJavaHooks because one test installs a custom IO scheduler. Small helpers keep the tests readable. The row tap goes through the SwipeLayout's surface view, the way a finger would, and runStartedService builds the service from the screen's started intent and waits until DownloadService is no longer running.

The detail-screen test is the delicate one. On a phone the FacebookInitProvider runs before any screen, so I start it if the SDK isn't initialized. The comic's answer also arrives after the first layout, where the pager builds the tabs. To reproduce that ordering, I route the IO scheduler through threads that wait on a latch released only after the activity opens. Then I click the download menu item and take the first chapter from the picker's CHAPTERS extra. I return it as the result and check the toast (R.string.f6) and the task's stored state of 4, which the row labels suggest means waiting. After the service runs, the state must be 0 and ChapterStorage must hold the last page. Reopening the picker must mark only that chapter as downloaded.

The floating button test covers one paused task (state 1), one failed task (state 5) and one downloaded task. The started service must receive exactly the first two, in index order. A second press must toast "there is no task" and start nothing, since the first press should already have moved them on. The offline test downloads chapter 2 through the service, stops the server, taps the row and opens the reader class the tap started. Every image page's URL must start with the chapter folder's URI plus the page number, and there must be four such pages.

The title/cover test checks three cases in order. With no history, the title toasts R.string.d0. With history pointing at index 2, a paused task, the cover toasts "Has no downloaded chapters". With history at index 3, the title starts the reader with the source comic 7, a ChapterIndex landing on chapter 3, and OriginComicId 2.

The downloads-screen test now actually opens the task screen from the intent. It asserts the title, description and tag views, with the tag text read from the second child. It also waits for the cover request for comic 9 to reach the server with the comic page as referer. That last check relies on the server's request log format, which still needs a look before I depend on it.